Several screens, including MineActivity, still reach the fragment manager through unclear short names (h0, m, b, h) instead of the public AndroidX FragmentManager/FragmentTransaction API. That makes the fragment-hosting code hard to read and maintain, and fragile against library updates. The code should use the documented API names.

In MineActivity, addAudioFragment looks up whatever fragment sits in R.id.frame_layout by calling h0 on the support fragment manager and casts it to SetFragment. If nothing is there, it creates a new SetFragment and opens a transaction with m(). It then calls b(...) with the container id and the fragment, and finishes with h(). From how these calls are used, they line up with findFragmentById, beginTransaction, add and commit. I plan to switch to those public names so the meaning is plain and the call sites compile against the AndroidX API as documented. The lookup-then-add guard stays as it is, so a restored fragment is reused and not added twice.

The same pattern shows up in UserCenterActivity, CoverSetActivity, CoverVideoSetFragment and VideoDetailInfoFragment. In VideoDetailInfoFragment, p(...) is remove. Those call sites should be renamed consistently as well. I keep commit as it is, not commitAllowingStateLoss or commitNow, so the behaviour does not change. A test should check that a fresh start adds exactly one SetFragment to frame_layout, and that recreating the activity reuses the existing one.